The fly-card news list fragment still uses the old empty/loading state helper: it imports `EmptyLoadX`, builds it with `startBuilder().bindTarget(...).setRetryListener(...)`, and calls `emptyLoad.showEmpty/showLoading/showContent`. The shared base classes are moving to a single empty-load service API. Other fragments across the app are being moved to it at the same time. This fragment needs to follow so it compiles against that API. Its behaviour must not change: loading on resume and on tapping the empty layout, content on results, and empty on a null channel, a null result or an empty first page.

Right now `FlyCardListFragment` overrides `getEmptyLoadX()` and returns an `EmptyLoadX`. It is built by binding `viewBinding.rlEmpty` as the target and wiring retry to `onClickEmptyLayout()`. The rest of the fragment reaches the helper through an `emptyLoad` property. It shows loading in `onLazyLoadResume` and `onClickEmptyLayout`, and content at the top of `handleNewsListResult`. It shows empty in three cases: when `channel` is null in `loadNewsData`, when the result is null, and when the filtered list is empty on page 1.

The empty-load package now exposes `EmptyLoadService`. It has a `builder()`, plus `target(...)` and `reloadListener { }` setters. The base fragment probably exposes the instance as `emptyLoadService`, because the sibling `FlyCardFragment` is switching to that same name. This fragment has to make the same move or it stops compiling. The override keeps the name `getEmptyLoadX()`, so I change only its return type and builder chain. I assume the base still declares that hook under that name, but I should check it before building. Renaming the hook as well would touch every subclass, and that is outside this fragment.

The mapping is one-to-one, so I keep every call site and every condition exactly as it is. The empty list on a later page still leaves the shown cards alone. `loadingMore` is still cleared before filtering. The target stays `rlEmpty`, and the reload action stays `onClickEmptyLayout()`. `onClickEmptyLayout` still calls `super` first, then loads and then shows loading. One thing to confirm is that `EmptyLoadService.showEmpty()` behaves like the old one when no custom drawable or text is passed. If its default resources differ, the empty screen will look different even though the code reads the same. I also need to check that `reloadListener` fires on tapping the empty layout in the same way `setRetryListener` did.

Other classes change alongside this one. `FlyCardFragment` renames its calls. The Java list fragments swap `showNoData`, `j()` and `e()` for `showEmpty`/`showContent` on `emptyLoad`. `VBaseTitleFragment` points at `emptyload.LoadService`. A test, or at least a manual pass, should cover four things. A null channel shows empty. A resume shows loading and then content. An empty first page shows empty, while an empty second page keeps the cards. Tapping the empty view reloads and shows loading again.